The tank choice (main tank and secondary tanks) can be made at login through "Choix cuves" and later from the Divers tab. Nothing checks that a choice made at login can be changed afterwards from Divers. Nothing checks that picking, as the main tank, a tank already chosen as secondary gives the warning "Vous avez déjà choisi cette cuve en cuve secondaire" and still saves the new main tank. Operators rely on changing tanks mid-shift. This path needs to work and stay covered, and test sessions should be closed cleanly after each test.

The test class has two static helpers. `ongletDivers` connects T01 on S1 and opens the Divers tab. `cuvesChoisies` clicks `BTN_choix_cuves`, asserts that the window is `FEN_Divers_Choix_Cuves`, sets C21A as the main tank through `COMBO_principale`, and does the rest of the selection. The one test, `lesCuvesChoisiesSontGardees`, keeps its `AppSession` in a local variable and never ends it. The session probably holds app state between Robolectric tests, so each test should release it.

I want a second path: choose the tanks from the login screen through `BTN_Cx_Cuves`, reach `FEN_General`, then open Divers and choose again. The filling of the choice window is the same in both cases, so I'll split `cuvesChoisies` in two. It will still open the window from Divers, then call a new static `choisies(AppSession)` that works on the `FEN_Divers_Choix_Cuves` window in front. This lets the login path reuse the exact same selection without copying it, and `cuvesChoisies` behaves as before. Adding a second entry-point helper was the other option, but it would not have shared the selection steps.

For cleanup I'll make `s` an instance field and end it in an `@After` method with `s.terminer()`. The existing test assigns to the field instead of a local. The new test builds its own session with `AppSession.demarrer` on the seed SQL, adds sector S1 and types the T01/1234 credentials, because `connecteSurS1` would go straight past the login screen. Whether a message pops up after login or on opening Divers depends on the seed data. I'll answer it only if `s.message()` is non-null, so the test doesn't depend on that.

In the second pass, C21B is already a secondary tank from the first pass. Choosing it as the main tank must produce "Vous avez déjà choisi cette cuve en cuve secondaire". After answering OK and pressing `BTN_OK`, we must be back on `FEN_General` with `CUVE_PRINCIPALE` equal to C21B. Those are the assertions. Whether the app really accepts the overlap after the warning, and whether reopening the window from Divers after a login choice works, needs checking against the screen code. That code may need fixing as part of this work, since the test is written for the behaviour operators want.